The voice room's online-user list dialog is out of step with the APIs it calls, and the room's lists can't be exercised in tests until it compiles and runs again. Make it use the current session and error accessors. Tapping your own row must still open your profile, and the invite button must stay hidden on your own row.

Today VoiceRoomOnlineUserListDialog reads the signed-in user through UserSession.currentUid(). It does this in two places: the item click that sends you to your own profile instead of the gift dialog, and the adapter that hides tv_invite on your own row when canManage is set. Its error callback also calls e?.getMessage() on ApiError. Neither call matches what those types expose now, so I am switching to UserSession.getUid() and to Kotlin's e?.message property. The fallback to R.string.net_error stays. The sibling VoiceRoomWaitSeatListDialog needs the same kind of fixes (rootView, bindTags), and VoiceSeatWaitUser's tags become a list of TagBean.

The behaviour is meant to stay as it is. I'm only renaming accessors, not reshaping the logic. A Robolectric test should pin down three things. As a guest, tapping your own row goes to Router.toUserHome. As host, your own row hides tv_invite while other rows show it. A failed call shows a tip, probably via a toast, with the server's message or the net_error text.